The OneWay rewarded-video delegate has two problems with its shared singleton. If the first request arrives with a missing app id or placement id, that broken delegate becomes the shared instance, the SDK is initialised with it, and every later request is stuck with it. On later requests, only the listener is replaced, so the first activity and ad index are kept even though the caller passed new ones. Each request should run with the activity and ad index it was given, and a bad first configuration should not block later valid ones.

Today getInstance builds the delegate on the first call and stores it in the static instance whether or not the constructor found a valid appId and pid. When they are empty, the constructor calls handleAdReqError, but appId may still hold a value, and the code goes on to OneWayManager.init and OWRewardedAd.init with the broken delegate, which then stays cached. Later calls only swap mADListener and run the readiness check thread, so mActivity and mAdIndex stay those of the first caller. Callbacks can then go to a stale activity, and the wrong ad index is reported.

My fix is to clear appId in the constructor whenever either id is missing. That gives one clear signal of "invalid". getInstance then builds into a local variable, returns that delegate without caching it or initialising the SDK when appId is empty, and only caches and initialises when appId is set. The returned delegate has already reported its error. On reuse I also update mActivity and mAdIndex next to the listener, and I rewrite the doc comment to match. A test should check three things: an invalid first call leaves instance null, a later valid call initialises the SDK, and a second valid call uses the new activity and index.